Two things in the verbs feature misbehave. If the user leaves the app while the indicator before the first card is showing and comes back, the time that was left should still be honoured, with the indicator still showing on return. Also, once a verb is learned, its row in the list should show the verified tick, not only have it stored as learned.

In VerbTest, opening "Everyday verbs" shows text_view_indicator before the first card ("1/5") appears. My guess is that the countdown behind it keeps running, or fires, while the activity is stopped, so after a short trip away the indicator is gone or the deck has moved on. The remaining time should be kept when the screen pauses and resumed on return. Simply restarting the full countdown in onResume would also keep the indicator visible, but it breaks the promise that leaving keeps the time that was left. So the fix captures what is left on stop and schedules only that on start. The test pauses and stops the controller, idles 3000 ms, starts and resumes, idles 1500 ms, checks the indicator is still visible, and then still expects the first card.

Separately, after "write" is stored as checked, its row in the filtered list probably doesn't rebind, so image_view_checked keeps its old drawable. The adapter needs to refresh that row when learned state changes. The test waits until the row's drawable was created from R.drawable.ic_verified, before the search is cleared.